The app settings screen does not build: its binding expects one kind of setting item while the view model hands it a list of a different, undefined setting type. The screen should compile and list active-orders label and one-tap order close, plus chart auto-simplifying only on capable devices.

Right now the view model builds enabledSettings as a List<AppSetting> and refers to a type that does not exist yet. It also builds that list with an unclear helper, ListUtils3.asMutableList. The fragment binding, meanwhile, types its local list as List<AppSettingItem> before filling it from viewModel.enabledSettings. The two sides disagree, so the screen cannot compile. I could add a wrapper item type and map enums into it. I would rather have one enum, AppSetting, that carries its title and subtitle resources, its default value and a per-account storage key, and point the binding at it. The list has to stay mutable because chart auto-simplifying is appended afterward, so Kotlin's mutableListOf fits. The RecyclerBindingAdapter and the item layouts probably still mention AppSettingItem, so they need a look.

The one edge case is device info. When it is missing, the device counts as restricted, so the chart option is left out. A Robolectric test should get the view model through the app component and pin down two cases. A low-RAM device gets exactly the first two settings, in order. A capable device also gets chart auto-simplifying. That second case should be skipped on hosts with fewer than four processors.